The permission helper misbehaves in two cases. If its headless fragment is recreated, for example after process death, it requests permissions with nothing to ask for. If the system cancels the request and returns empty results, the caller is told everything was granted. Callers should get correct outcomes and no bogus requests.

The nested fragment keeps the permissions to ask in the field `asked` and calls `requestPermissions(asked, 1)` unconditionally in `onCreate`. When the framework restores the fragment, that field is probably never set again, so it is null. There is no caller waiting anyway, so I have the fragment remove itself with `commitAllowingStateLoss` and return early rather than request anything. The same removal call is already used after results arrive. That is simpler than trying to persist `asked` and the callback across recreation.

In the result handler, an interrupted request comes back with an empty `names` array. No loop iteration adds anything to `denied`, so `denied.isEmpty()` holds and `onGranted` fires with an empty list. I check `names.length == 0` first and report `onDenied` with every entry of `asked`, passing `neverAsk` as false, since the user never actually refused. Tests should cover two things. Empty result arrays must yield a denial of all asked permissions with false. A restored fragment with null `asked` must remove itself without calling `requestPermissions`.